Code elsewhere in the module, probably tests or a sibling helper, cannot reach the photo collection URI or the content resolver held by UriManager, because both are private. They should become reachable inside the module while staying hidden from outside callers.

UriManager holds two lazily built values. photoCollection picks its lazy initializer once by SDK level, using VOLUME_EXTERNAL_PRIMARY on Q and above and VOLUME_EXTERNAL below. resolver wraps context.contentResolver. Both are private, so other module code that needs the same collection URI or resolver would have to rebuild them and could drift from the SDK branch chosen here. I widen both to internal rather than public. That keeps them out of the module's public surface but lets module code and unit tests read the exact Lazy instances. I keep the Lazy<...> type instead of exposing the unwrapped value, so callers still don't trigger URI construction or resolver lookup until they need it.

The callers that use these fields are in other files and still need checking. A test should confirm that accessing photoCollection gives the expected content URI for the SDK level under test, and that resolver returns the context's resolver.